The CCMS connector classes are cluttered with leftovers that make them hard to read and easy to break. Loggers get their Class through a cached Class.forName lookup whose correctness hangs on static initializer order. Upcasts to LogController, MonitoringNode, MonitoringMethod and MonitoringNodeProperties appear everywhere, and node types, colours, collection types and period units are raw integers like 0, 7 or 13. I want these classes cleaned up so they read clearly and nobody can break them by accident. Behaviour must not change: the same node mappings, alert values, intervals and trace output.

Today CcmsConnector builds its Location through an odd construct. It checks a static ccmsConnectorClass field, fills it through classForName(String) if it is null, and passes the result to Location.getLocation. The comment on that field warns that it must have no initializer. The loc initializer runs first in textual order, so an explicit "= null" would later wipe the cached value. Trace and TableAttribute follow the same pattern with traceClass/loadClass and tableAttributeClass/loadClass. All of this exists only to get a Class object, and a class literal gives the same thing. I'll use CcmsConnector.class, Trace.class and TableAttribute.class, and delete the cache fields and helper methods. That removes the initializer-order trap completely rather than just documenting it. Location.getLocation still receives the same class, so the category names and the package-level location that Trace attaches its FileLog to stay the same.

The casts are all upcasts. loc is declared as a Location, and beDebug and beInfo are called on it through a cast to LogController, as is addLog on Trace's topLoc. The same goes for fLog cast to Log, a TextAttribute cast to MonitoringNode before update(), the method objects from MethodSet cast to MonitoringMethod before getName(), and AttributeNodeProperties cast to MonitoringNodeProperties before getMethods and setMethods. The calls resolve to the same methods without the cast, so dropping them is purely cosmetic. The LogController and MonitoringMethod imports then become unused and can go. Selfmonitoring's MonitoringNode import goes too, and so do Trace's Log and LogController imports. Registry has the same kind of cast to MonitoringNode inside an instanceof branch before adding to a Vector. That one can go as well.

The magic numbers are the riskier part. getCcmsNodeType compares against 0 and switches on 1, 2, 6, 7, 9, 10, 13–19. getAlertValue switches on 0–3. setDataCollectionTime compares getDataCollectionType() to 0 and getPeriodUnit() to 0 and 1. I'll replace these with the named constants on IMonitorNode: S_TYPE_*, S_COLOR_*, POLLED_BY_MONITOR, MINUTE and HOUR. I still need to check each constant's value against the number it replaces. If one mapping is off, the switch still compiles and quietly routes a type to the wrong attribute class, or turns WHITE into GREEN. The constants must also be compile-time constants to be legal as case labels. Registry's isApplicationTopNode and isTableNode carry the same literals, along with hard-coded "/Applications" and "/System/System Properties". They should use the same constants and CcmsConnector.APPLICATIONS_PATH and SYSTEM_PROPS_PATH, so the two paths can't drift apart. Selfmonitoring's "SAP J2EE Engine" literal moves to CcmsConnector.XMI_MESSAGE_CLASS. Those fields need at least package visibility, and I still need to check that XMI_MESSAGE_CLASS holds exactly that string.

A few small tidy-ups fit the same goal. new Integer(x).toString() becomes Integer.toString(x), both where the trace level is capped at "3" and in the DataCollectionTime debug line. In Trace, lastIndexOf((int)'.') loses its redundant cast. The boxing inside the debugT Object arrays can stay for now, because it doesn't hurt readability much.

Edge cases: the trace-level cap must still give "3" for levels of 3 and above and the plain number below 3. Unknown node types must still throw CcmsMapException with the type number in the message. In setDataCollectionTime, any period unit other than the minute and hour values must still fall through to the 86400 factor.

For tests, I want the current mapping pinned before I touch anything. Each numeric type code should give its expected result from getCcmsNodeType, including the SYSTEM_PROPS_PATH special case for tables and the explicit-green split for state nodes. getAlertValue should be checked for each colour. The factor and interval in setDataCollectionTime should be checked per period unit. A last check should confirm the loggers still resolve to the fully qualified class names.